Backspace on an empty OTP cell no longer compiles against the OTP widget. The item view now exposes its listener as stateListener and its field as editText, and the OTP view now exposes its cells as items. The old names are gone. Pressing backspace in an empty cell should still move focus to the previous cell and clear it.

The backspace key listener acts only on key-down with key code 67. When the cell is EMPTY, it reads the item view's listener, casts it to BackspaceTarget, finds the cell's index in the OTP view's cell list, and, when an earlier cell exists, focuses it and clears its text. It still uses the names listener, itemViews and input. The widget classes now use stateListener, items and editText, and the same renaming to readable names is going on across the project: adapters, view binding and styleable lookups. So the fix is to move this listener onto the new field names without touching its logic.

I keep the unchecked cast to BackspaceTarget and the guard on previousIndex being at least zero, so backspace on the first cell still does nothing. The checks to pin down are these: backspace on an empty middle cell focuses and clears the previous one, backspace on the first cell does nothing, and a non-empty cell passes the key through. I still need to check that these fields are visible from this class's package.